The RealmUser proxy calls ProxyState and RealmObjectContext through single-letter methods (p, r, s, o, q, c, e, f, b, d). The Realm library it builds against exposes descriptive names instead, so these calls should use them and the proxy compiles and keeps working.

Right now the no-arg constructor of the RealmUser proxy calls proxyState.p(). The realm$injectObjectContext path pulls the column info from the thread's BaseRealm.objectContext with c(). It then builds a fresh ProxyState and feeds it through r, s, o and q using e, f, b and d from the context. Those short names don't line up with the Realm API, whose ProxyState offers setConstructionFinished, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm, and whose object context offers getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields.

I'll map each call one for one, keeping the order and the cast to RealmUserColumnInfo, so behaviour is unchanged. Going by the argument pairing, that means realm from e, row from f, accept-default from b and exclude-fields from d. The same renaming has to be applied to every other proxy: metadata, media, token, enterprise plan, reaction, result team, rate app, metrics summary and the rest. A compile plus a test that loads a RealmUser from a Realm and reads its fields, including demandersList, should confirm the wiring.